The college screen's category tab doesn't show a proper college category page. It pulls whatever composable happens to sit in a shared global content holder, so what appears there depends on other code rather than on this screen. The category tab should always show the college categories, and the screen should open on that tab as it does now. CollegeActivity should also use the same landing-screen base as the other study screens, so its tabs behave consistently.

Today CollegeActivity extends TabbedActivity and returns two TabItem entries from getTabs(). The "college_category" tab renders ContentHolder.contentLambda(). That is a shared, mutable slot, so the tab's content is whatever some other code last put there. The "college_all" tab renders CollegeAllTabContent(this@CollegeActivity), and getDefaultTabKey() returns "college_category". I want the category tab to render a dedicated CollegeCategoryRoute. The categories fetch it probably relies on now returns BoutiquesClass items from the boutique-types endpoint. I also want to move the activity onto ComposeStudyLandingActivity, overriding buildSections() with StudyLandingSectionSpec entries (id, titleRes, iconRes, content) and defaultSectionId(). I could keep TabbedActivity and only replace the lambda, but then this screen would drift from the other study landing screens.

The ids, string resources, icons and the all-tab content stay the same, and the default id still matches the first section, so the starting tab doesn't change. I still need to check two things. First, that ComposeStudyLandingActivity declares these members as open or abstract with matching signatures. Second, that nothing else still relies on ContentHolder being filled for this screen. A test should pin down that the activity starts on "college_category", that this section renders the college category route rather than the holder's content, and that the all tab still receives the activity.